The my-task list items report taps through a callback interface built only for item clicks. This no longer fits how the screen now handles events, which is as RxJava streams. A tap on a MyTask item should reach whoever listens as a stream emission carrying the full MyTask the item was built with.

Today MyTaskItemViewModel keeps its MyTask and an OnItemClickListener<MyTask>. Its onClick() passes the whole task to onItemClick. I want the click sink to be an RxJava Observer<in MyTask>, and onClick() should call onNext with the same stored myTask. The contravariant `in` lets the adapter or parent hand over an observer, or probably a Subject, typed for a supertype of MyTask without extra wrapping. I am choosing a plain Observer over a lambda or a Subject-specific type because it asks the least of callers. The payload and the moment of the call stay exactly as they are now.

Every place that builds this view model still needs a look. Each of them has to pass an Observer instead of the old listener. Whatever consumes the clicks must subscribe, or taps will be dropped without any error. A test should check that calling onClick() delivers exactly the MyTask the item was built with, through one onNext. It should also check that onClick() never calls onComplete or onError.